The adapter classes are full of casts the compiler already knows are unneeded. Examples are casting findViewById results to the field's view type and casting list elements to GalleryItem. These add noise and trigger lint warnings. They should be cleaned up across the adapters without changing behavior.

In SelectedFolderAdapter, onBindViewHolder casts the result of loaders.getImagesForBucket(loaders.currentBucketId).get(position) to GalleryItem. The view holder constructor casts findViewById to ImageView and TextView. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the field, so those casts are redundant. Dropping the GalleryItem cast only compiles if getImagesForBucket returns a list typed to GalleryItem. Probably it does, because the same cast is being removed in FolderAdapter too, but I still need to confirm that signature. overlayView was already uncast, so it needs no change.

I am making this a pure cleanup and doing it the same way across the sibling adapters. Those include the redundant toString on getAbsolutePath in the theme adapters and the RequestBuilder casts around Glide chains in PhotoThemeAdapter. Runtime behavior should be identical. The real check is that the project still compiles with no new unchecked warnings, and that the existing adapter screens bind the same views.